After the privacy policy is accepted and the SDKs start, only the default utility event reaches the React Native layer. WiFi SSID changes, bundle events and app background-state changes never arrive in JS. When JS asks to show the app upgrade dialog, nothing happens. The main screen also never checks for a newer app version on its own. These native events need to reach JS, and the upgrade check needs to run both on request from JS and when the main screen opens.

Right now `forwardEventsToRn` in `SdkInit` wires a single key, `GnUtils.getDefaultEventKey()`. It goes through the `forward` helper to `poster.sendEvent`, with the payload converted by `JsonConvert.jsonToReact`. Every other native event key goes nowhere on the RN side. The cause is simply that nobody subscribes to them here. `PostEventToRnUtils` probably already has `postNetworkEvent`, `postBundleEvent` and `postAppBackgroundStateEvent` for these payloads, and that still needs checking.

The `forward` helper already does the subscription and hands each payload over as a `JSONObject`, so I route `GNUtilsConstant.EventKey.WIFI_SSID` and the two `DalriRiaConstant` bundle keys through it. I'm not writing new observer code for those. The upgrade request is different. It carries a `String` on `GnEventBus` under `DorleNorConstants.KEY_SHOW_MGGO_UPGRADE_DIALOG`, and what it does is start a native check, not post anything to RN, so `forward` doesn't fit. I use `observeForever` for it, because `SdkInit` is an object with no lifecycle owner. In the handler I call `AppUpgrade().checkAppVersion` with a `WeakReference` to `ActivityUtils.getTopActivity()` and `true` as the second argument, presumably to mark the check as user-requested. The top activity can be null, and I need to confirm that `AppUpgrade` copes with an empty reference.

Outside this file, `MainActivity.onCreate` gets its own call, `AppUpgrade().checkAppVersion(WeakReference(this))`, using the default argument. One thing to verify is that `forwardEventsToRn` runs only once, or the observers will stack up. A test should post on each of the three keys and assert that the matching poster method receives the payload. It should also post the upgrade key and assert that `checkAppVersion` runs with the flag set.